The assignments page has no test showing that a process's manager can see the process sign-off there and sign the process off. The tester test is also out of step with the page: it expects a free-text result field, but the page probably offers the result as a choice between success and notsuccess. It also hard-codes the Tests wrapper of the document it posts. I want both flows covered: the tester performing a test, and the manager signing off a process. Each should post the same document the page's script would build from the row, so a regression in either flow shows up.

The tester test cuts its row from the first occurrence of data-element="Test" up to the closing tr. It then builds the posted document by hand. It copies every a_ attribute except testresult and comments, appends the entered values, and wraps the result in a fixed Assignments/Tests pair. Because the cut starts at data-element, anything earlier in the tr tag is lost. That includes the data-group attribute that says which grouping elements the row's element sits in. This works for a test only because the test hard-codes Tests. A process sign-off row would need a different wrapper, and copying the code would repeat that assumption.

I want two small helpers. The first finds the row: it locates data-element for the named element, steps back to the last "<tr" before it, and stops at "</tr>". That way the whole opening tag, data-group included, is part of the row. The second builds the update the way the page's script does. It reads data-group and data-element from the row, copies each a_ attribute unless the entered values already name it, appends the values, and then nests the element inside each group. It splits data-group on "/" and wraps from the last group outward, so the first group ends up outermost, and finally wraps everything in Assignments. This is better than adding a second hard-coded builder, because the wrapper then comes from the page itself and not from the test's guess.

There are a few edge cases. An attribute is skipped when the values string contains a space, its name, and "=". Entered names therefore replace row attributes without the fixed testresult/comments exclusion, and a name cannot match a longer name by accident. The pattern for the element expects data-group directly before data-element, separated by a single space. If the page changes that order, the assertTrue on find() fails with the row text, which helps diagnosis. If the element is missing, indexOf gives -1 and lastIndexOf gives -1 too, so substring throws. That is acceptable, since the test fails either way.

In the tester test I replace the input assertion with the select for v_testresult. It must offer exactly success and notsuccess, the results the test's handler and summaries read. The posted update becomes the helper called with testresult success and comments Passed. The checks afterwards stay as they are: the reasons "Performed by tester sdd", the stored testresult, and no Test left among the pending assignments.

The new test logs in as sdd and sets up a control with a test. It takes the process path as that path plus "/p". It assigns sdd as the "process" persona through SignoffableObjectLocalHome's updateAssignedPersona, which needs the new import. It then browses with viewMode all, using the process as both path and parentPath. Before anything happens, the process row should show entitystate notactioned and manager sdd. It should also show a v_newstate select with exactly signoff and rejected.

After posting newstate signoff with comments Signed, the returned page's process row must show entitystate signoff. That pins the full round trip: the row is visible to the manager, the choices offered are the right ones, and the document built from the row's own grouping is accepted and changes the state. Whether the page already renders these selects and the data-group attribute is something I still need to confirm in the page code before relying on these assertions.